The JSON response-decoding path in RPCStubBeanFactory uses local names that hurt readability. One is a misspelled `referncen_key`. Another is a vague `tmpstr` for the serialized return value. The swallowed exception is named `pradm`, which means nothing. The same naming cleanup is being done across the RPC client code. These names should read clearly so the generic-type handling is easier to follow and maintain. Runtime behaviour must stay exactly as it is: the same cache lookups, the same fallback to the declared generic return type, and the same silent handling of reflection failures.

When the codec type is JSON UTF-8, this block builds a key string in a StringBuilder. It looks that key up in REFERENCE_MAP to find cached type-argument classes. On a miss, if sub_generic_array was filled from the return type's arguments, it stores that array. Any exception in that probing is caught and ignored. The return object is then serialized to JSON and read back in one of three ways. If the type is generic but no Class list exists, it uses MAPPER with the method's full generic return type. If a Class list exists, it uses fromJson2GenericCls. Otherwise it uses plain fromJson. The problem is only the names: `referncen_key` is a typo, `tmpstr` says nothing, and `pradm` is meaningless.

I'll rename them to `reference_key`, `json`, and `ignored`. I'm keeping the snake_case style used by the neighbouring locals (reference_list, sub_generic_array, codec_type) rather than moving this one variable to camelCase. Mixing styles inside the block would be worse. Calling the catch variable `ignored` records that the empty catch is deliberate. I'm not changing the catch into logging, and I'm not restructuring the branches, because this is a pure rename. The other files in this cleanup (implBean, instanceService, rpcStubBeanFactory and so on) are also only renames or trivial simplifications.

Every use has to be updated together. That is the declaration, the assignment from the StringBuilder, the map get and put, and the three deserialization calls. A missed one would simply fail to compile. No behaviour changes, so existing tests of the stub's JSON path should pass as they are. If coverage is thin, a test is worth having for each case: a generic return with Class arguments, a nested generic argument that falls back to the declared type, and a non-generic return.